The value type that records one test-mode answer is called ProcessLabel. Each entry holds a question, the user's answer and the correct answer. The CPU scheduling, page replacement, contiguous memory allocation and deadlock avoidance simulations all collect these entries and show them in the results dialog. The name suggests a label attached to a process, which misleads anyone reading these activities. Many of the rows have nothing to do with a process, such as page-fault questions or allocation reasons. I want the type named for what it actually represents, with no change in behaviour.

In the CPU scheduling activity, testModeResults is an ArrayList<ProcessLabel>. At each step it gets one row built from the "process in CPU at time" string, the pid the user entered (or "-") and the pid actually in the CPU (or "-"). The list is saved and restored through the "TEST_MODE_RESULTS" key, using getSerializable and an unchecked cast to ArrayList<ProcessLabel>. The other simulation activities follow the same pattern, and their rows are questions like "page fault?" or "reason for choice". So the type name describes none of these uses. It is a question, user-answer, correct-answer triple, and I'm renaming it to TestModeResult.

I'm renaming the type itself instead of adding a new class or a wrapper, because two names for one triple would only spread the confusion. The constructor keeps its three string arguments in the same order, so every call site changes only the class name. The fields, the "TEST_MODE_RESULTS" key and the cast pattern stay the same. I'm leaving the list field name, testModeResults, as it is, since it already fits.

One edge case is saved-instance state. The list is restored by Java serialization, which includes the class name, so a bundle written before the rename probably can't be read back as the new type. That only matters across an app update while a simulation is restored, which is rare, but I should check it. Everything else that refers to the old name has to move with the type: the imports and casts in all four activities, the results dialog's newInstance parameter, and the adapter that renders the rows. A test should check that the results dialog still shows the same three columns in the same order. It should also check that a rotation mid-simulation keeps the accumulated rows intact.